Block-break rewards misbehave in three ways. A reward is granted even when another plugin, such as region protection, has already cancelled the break. Reward commands that use %block% receive AIR instead of the broken block, because the block is gone by the time the command runs. A Reward entry with no Message set throws an error instead of simply sending no chat message. Rewards should only follow breaks that actually happen, %block% should name the mined block, and Message should be optional.

This diamond-ore listener handles BlockBreakEvent with a plain @EventHandler, so it runs for cancelled breaks too and still rolls and hands out rewards. When a configured Command is dispatched, the %block% substitution happens inside a BukkitRunnable and reads block.getType().name() only when that runnable runs. By then the block is AIR, so the command gets "AIR". The Message check also calls equals on config.getString(...Message) directly, which throws a NullPointerException when a present Reward section has no Message key.

For the cancellation problem, I set ignoreCancelled = true on the handler. That way Bukkit skips this listener entirely, and I don't need a manual isCancelled check inside the method. For %block%, I capture the type name in a final local, blockName, before the runnable is built, and have the runnable use that. Reading it before the runnable is built is how it gets the real material. For Message, I add a null guard as the first operand of the existing condition, so a missing Message behaves like "false", "" or "[]": no chat message. I'm leaving the rest of that compound condition as it is.

The same listener pattern exists for coal, gold and stone, with block named entity in some of them. They need identical edits. Further similar listeners probably do too and still need a look. Tests should cover three cases. A break cancelled by an earlier listener gives no reward and runs no command. A Command containing %block% receives the ore's material name, not AIR. A Reward section without Message raises no exception and sends no chat message.